In ModelConverter, the byte-parsing helpers store decoded fields in a local called `firstData`. In one of them it holds the "type" byte and in the other the "state" byte read from index 2. The name hides what each value means. Give these locals names that match their meaning so the parsers read clearly, with no change in behaviour.

In `parseMixInfoBytes`, the first byte is masked with 0xFF into `firstData` and later stored under the "type" key. In the function that follows, the byte at index 2 is also masked into a local named `firstData` and stored under "state". In that second case the name is plainly wrong, because the value comes from the third byte, not the first. Anyone maintaining the code has to track down the map key to learn what the variable holds. I'll rename each local after the key it feeds: `type` in the first function and `state` in the second. The map keys are the contract that callers rely on, so they stay as they are.

In Kotlin, `type` is not a keyword at all, so it is fine as a local name. Both locals are function-scoped and used once, so nothing outside these two functions needs to change. Because behaviour is unchanged, existing tests that check the "type", "model", "version", "value" and "state" entries should be enough. A quick test that feeds known bytes and checks those keys would confirm nothing shifted.